The receiver and sender threads are cluttered with variables that are written and never read. There are timestamps from System.currentTimeMillis, a computed "time" in seconds, an unused folder counter and an unused execution time on the sender side. There are also read counts that are copied straight into a second variable before use. They produce compiler and IDE "unused" warnings and make the hand-written read loops harder to follow. I'd like these leftovers gone so the code reads cleanly. The wire protocol and transfer behaviour must stay exactly as they are.

The receiver's run loop records t1 at the start of each transfer, t3 before each file body, and t2 in two places, one after each file and one after the whole batch. It also derives an int "time" from t2 minus t1. None of these values is ever read. The standalone single-file routine ends with one more unread t2. Every header read (6-byte marker, 4-byte count, 12-byte total size, 5-byte header length, name^^^size header) follows the same three-step ritual. It declares a variable such as read6byte or num5 at 0, assigns bis.read(buff) to it, then copies it into re6 or re5, which the partial-read loop actually uses. The first variable exists only to be copied.

None of this is a functional bug. It is leftover instrumentation and indirection, and it raises unused-variable warnings that bury the ones that might matter. It also doubles the names a reader has to track through loops that are already fiddly. They have to cope with read returning fewer bytes than asked for. My plan is to assign the result of bis.read(buff) directly to re6, re4, re12, re5 and re1. In the helper method, num and num5 are declared up front, so I drop those declarations too. I delete the timing variables outright. I could have kept the timestamps and logged a duration instead, which the "time" variable hints was once intended. But nothing consumes such a log today. Adding output would be a behaviour change, not a cleanup, so I am not doing that here.

Equivalence is what I need to be sure of. Writing re6=bis.read(buff) performs the same single read and yields the same value, including -1 at end of stream. The comment says the follow-up loop already has to handle that case, and the loop itself stays as is. Removing the currentTimeMillis calls cannot alter control flow, because they throw nothing the surrounding catch would see. Ordering is also unchanged: every remaining read happens in the same sequence against the same stream. That matters, because the protocol is a strict sequence of fixed-width fields.

The sender has the same pattern and gets the same treatment. The three "int length = fs.read()" probes become bare fs.read() calls. The call itself must stay. The comment says it checks that the file can be read, and a failure there routes into the skip/continue handling. Only the discarded result goes. The executionTime local, assigned several times and never read, is removed along with its declaration, and the number_of_folder counter set to 0 and never used goes as well. Elsewhere in the project there are probably similar leftovers. Those still need a look, but I'll keep this pass to these two threads.

A few things stay untouched even though they look odd. I'm not rewriting the read loops into a shared helper, though the repetition invites it. That would change structure and risk, and belongs in a separate change with its own testing. I'm also leaving flag handling, buffer sizing and the 32768-byte chunk logic exactly as they are.

For verification, the build should compile with the unused-variable warnings for these names gone. A round-trip transfer should behave exactly as before. That means a single file, several files in a directory, a zero-length file on the sender side, and a file smaller than 32768 bytes so the shrunken-buffer path runs. Ideally a test feeds the receiver a stream that delivers header fields in small fragments, so the partial-read loops are exercised with the inlined first read and still produce the same parsed counts, sizes and names.